Two problems come up when AppStarter launches external programs. The static start methods return -1 on Windows unless an AppStarter instance was created first, so calling them directly fails. Any program that does start is killed after 60 seconds, which ends long-running tools behind the user's back. The static methods should work without an instance, and launched programs should keep running as long as they need.

Right now bRunsOnWindows starts out false and only the constructor sets it. The doc comment says the static start methods return -1 until an AppStarter has been created on Windows. I can check the OS when the class loads, using SystemProps.isRunningUnderWindows() as the field's initializer, so the value is right before any static call. The constructor can keep setting the flag too. It is harmless, and the flag is never reset to false. I'll update the comment to describe this. Callers that create an instance first should see no change.

The second problem is the ExecuteWatchdog. It is built with TIMEOUT_MILLIS, and the comment says it kills the process after 60 s, whether or not waitFor has returned. These are user programs that are meant to keep running, so I'll use ExecuteWatchdog.INFINITE_TIMEOUT instead. TIMEOUT_MILLIS may still be used elsewhere in the class, such as the waitFor bound, and I need to check that before deciding whether to keep it.

Tests should check that a static start call with no instance created does not return -1 on Windows. They should also check that a launched process is still alive after the old 60 s limit.